The game overview summary tests do not check real behaviour. They write statistics, rating, experience and a leaderboard document straight into the fake server, then confirm only that the overview displays those seeded values. Nothing verifies that actually playing a game produces the right number of games, win rate, rating change, rank or level. The summary should instead be shown to follow from games played in the app: after a multiplayer match, both the winner and the loser should see figures that come from that match. That is what users rely on, and the current tests would stay green even if it were wrong.

Today the summary test registers Anna, seeds her `statistics` with `gamesMpWon`/`gamesMpLost` through `serverSetsUser`, sets her rating and experience by hand, and plants an "mp" leaderboard in `InMemoryDatabase` with a made-up leader, Xaver. The overview then just echoes these back ("4 Spiele", "75 %", "1.234 Punkte", "Platz 2", "Level 3"). This shows the view formats numbers, but it cannot show that finishing a game updates them. Other tests in the suite are moving the same way. The ranking test is switching to `playSingleplayer`, and the give-up test is dropping its hand-seeded ratings in favour of Elo values that are expected to be computed.

I want the state to come from play. Bert and Anna register, and `GameSteps.playMultiplayer` runs a full twelve-question match. Anna always taps answer 1, which is the right one, and Bert alternates 1 and 2. That should end 12 : 6 for Anna. I assert this on the `ResultActivity` first, so a wrong overview can be told apart from a wrong game. Both players start at 1000, so Elo should move 16 points, which gives "+16 Punkte" and "-16 Punkte". Seeding richer data is tempting, but it would keep testing the display and not the bookkeeping. For this to work, `playMultiplayer` probably has to be a shared helper in `GameSteps`. The `play` helper is likewise leaving `ResultActivityTest` for `GameSteps`, so I need to check where each helper ends up.

After the match I log in as Anna. I expect "1 Spiel" in the singular, not "1 Spiele", so the pluralisation is now covered. I also expect "100 %", "1.016 Punkte" with the German thousands separator, and "Platz 1". Experience is 10 per correct answer, so 120 EP is level 2 (level 2 starts at 100, level 3 at 210), shown as "120 / 210 EP". Then I log in as Bert and check the losing side. His win rate is "0 %", rating "984 Punkte", rank "Platz 2", and six correct answers give "60 / 100 EP", still level 1. This covers the rank from the real leaderboard with two users, and the lowest level band.

I drop the `experienceBar.getMax()` assertion. The EP label already pins the next threshold, and the point of the test is the data flow. The test name also changes to say that the summary comes from the played games. The mock-database imports and helpers this test used may no longer be needed, so I will check that they are cleaned up.